On the sleep alarm screen, changing the time, a weekday or the chosen station while the alarm is on flips the switch to off, but the alarm itself is not turned off. It stays scheduled and is still marked as on in the saved settings, so it can fire for settings the user has already changed. An edit should really turn the alarm off, exactly as tapping the switch does. Separately, the saved alarm data breaks when a station's name, image, URL, id or category contains a double quote or backslash. Those values should be stored correctly whatever characters they contain.

There are three edit paths that currently switch the alarm off: the station picker's item click listener, the time-set callback, and the day toggle handler that also runs from setUpAlarmDaysView. Each one checks isAlarmOnSwitchCompact.isChecked() and then calls setChecked(false). The fragment implements View.OnClickListener, and the switch's real on/off handling probably sits in that click path. That handling likely covers cancelling the pending alarm with AlarmManager and updating SharedPref's alarm-on flag. setChecked only changes what the switch shows. So after an edit the switch reads off, while the preference can still say on and the old alarm stays scheduled. The comments also describe the result as "not rescheduled", when the old schedule in fact stays in place.

My fix is to call performClick() on the switch in all three places, keeping the existing isChecked() guard. On a CompoundButton, performClick toggles the checked state and then runs the click listener. Because of the guard, the toggle always goes from on to off, and the cancel-and-persist logic runs exactly as it would for a real tap. One option is to keep setChecked(false) and copy the cancel and preference calls next to each site. I would rather not: that splits "what turning the alarm off means" across four places, and they would drift apart. Sending everything through the same click path keeps one source of truth. I'll update the comments to say that the edit acts as a tap and cancels the pending alarm.

One edge case needs a look. The day handler also runs during setUpAlarmDaysView, and the existing comment relies on onResume restoring the switch from the saved preference afterwards. With performClick, any click during setup would also clear that preference, and then onResume would restore "off". I expect the switch to still be unchecked when setup runs, so the guard should skip the call. I want to confirm that order before relying on it. I also need to confirm that the click handler's off branch never schedules anything, and that it works when no station has been picked yet.

The second problem is in the hand-built JSON string. The text fields radioId, radioName, radioImage, radioUrl and radioCategoryName are wrapped in literal quotes with no escaping. Any quote, backslash or control character in a station name or URL then produces text that will not parse back. I'll wrap each text field in JSONObject.quote, which adds the surrounding quotes and escapes the contents; this means importing org.json.JSONObject. The ints and booleans stay bare, so the field names and their order do not change. Moving to a full JSONObject build is possible, but a targeted quote keeps the output format byte-for-byte the same for ordinary values without a slash (quote escapes "/" as "\/"), which matters if something else reads it as text. I believe quote turns a null into an empty quoted string instead of the word null. That may differ from what older saved data held, so the reader side deserves a quick check.

Nothing else in the fragment needs to change. The switch logic and the rest of the save path stay as they are.

A test should turn the alarm on, toggle a weekday such as Tuesday, and then assert three things: the switch is unchecked, sharedPref.getIsAlarmOn() is false, and the alarm manager has no scheduled alarm. That pins down the cancellation and not just how the switch looks. It is worth doing the same for a station change and a time change. I'd also like a check that an alarm whose station name contains a quote saves and loads back unchanged.